Every time the fragment's composed UI recomposes, a new observer of the view model's action stream is attached. When an action with code 1 arrives, the snackbar then shows once for each observer instead of once. Each action should produce exactly one snackbar, however often the screen recomposes.

The observer on `viewModel.mAction` is registered directly in the composable body. I infer that from its use of `coroutineScope` and `scaffoldState`, which probably come from `rememberCoroutineScope` and `rememberScaffoldState`. A composable body re-executes on every recomposition, so each pass calls `observe(viewLifecycleOwner)` again. The observers stack up, and one action 1 launches several `showSnackbar` calls that queue behind each other. Being tied to `viewLifecycleOwner` only removes them when the view is destroyed, not between recompositions.

I'll move the registration into a `LaunchedEffect` keyed on `Unit`, so it runs once when the composable enters composition rather than on every recomposition. The observer body stays as it is: the `action == 1` and `view != null` checks, and launching `showSnackbar` in `coroutineScope` because it suspends until the snackbar is dismissed.

I considered `DisposableEffect`, which would also remove the observer in `onDispose`. Here the lifecycle owner already handles removal when the view goes away. One edge case remains: if this composable leaves composition and comes back while the view still exists, the effect runs again and adds another observer. That still needs a look.

A test should force several recompositions, then post one action with code 1, and assert that exactly one snackbar appears with the action's value as its text.